Buying the subscription with a saved card can go wrong in several ways. The app marks the user as premium whenever the payment call returns, even when the server answers that the payment failed. An unsuccessful response ends with a generic server error instead of the server's own message. Tapping Buy before the plans have loaded starts a purchase with nothing to buy. After the card list reloads, a card selected earlier can still be used. The user should only become premium after a confirmed payment, and should get a clear message otherwise.

The Buy handler in SaveCardActivity checks only that cardResponse is set before it calls makePayment. It does not check that productDetailsArrayList has loaded, so an early tap pays for a plan that isn't there yet. cardResponse is also kept when the card list is fetched again, so a stale selection can survive a reload. I'll reset cardResponse when the new list arrives. I'll also add a first branch to the Buy handler that shows a "please wait, loading the plans" toast while the plan list is null or empty.

In the payment callback, the body is parsed into PaymentDoneBeen and the user's premium flag is set right away. Nothing checks getSuccess(). I'll return early with the server's message when getSuccess() is not 1, or with the generic server error string when parsing gives null. Only then does the code go on to the premium update. The earlier null-body check also fires for every response with no body. That includes unsuccessful responses, whose details are probably in the error body, so the server's own message is lost. I'll limit that check to successful responses. The code after it then probably reads the error body for failures, but I still need to confirm that branch handles a null body and an error body correctly.

PaymentActivity has the same two callback problems, so it gets the same changes there. Its card-number length check should also ignore the spaces the field inserts. Tests should cover four cases. A success value other than 1 leaves isPremiumUser false and shows the server message. A normal approved purchase sets premium and shows the success dialog. Tapping Buy before the plans load does not start a payment. A formatted 16-digit number such as "4111 1111 1111 1111" is shown in black and is not rejected as too long.